Activity request codes are bare numbers (112–116) repeated wherever screens are started and their results handled. If a starting call and its result check drift apart, the result is silently dropped. This matters most after registration, which should fill in the login fields and sign the user in. Each request code should be defined once and shared across screens.

Today LoginActivity's onActivityResult only reacts when requestCode equals the literal 113 and the result is RESULT_OK. It then fills edtUsername and the password from the returned extras and logs in without a tap. Nothing ties that 113 to the call that starts the registration screen. ShangHuCenterActivity even carries a comment warning that 115 and 116 must match its onClick calls. 112 is also repeated in MainActivity and ServiceDingdanActivity. I'm moving every code into the project's shared Setting class rather than private per-activity constants, because some codes, like the order detail one, are used by more than one activity.

Each constant must keep its current value so behaviour doesn't change, and the codes must stay distinct. The code that starts registration with 113 probably lives elsewhere; it still needs a look and must switch to the same constant. A test should confirm that a successful registration result fills both fields and triggers login, and that a cancelled result does neither.